The singleton that holds the currently studied book is named `MyLearningBook`, which reads like a book entity rather than the manager it is. Call sites also use two accessors, `book` and `currentBook`, for the same thing. Give it a name that says what it does, and have every caller use one accessor.

Right now `HomeDataRepository` emits `MyLearningBook.getInstance().currentBook` in its offline or localOnly branch. The home mappers (`InsistDaysToBookMapper`, `SyncBooksMapper`, `FirstStartResultMapper`, `BookSyncMapper`) read the same singleton. `MainFragment` and `BookWordsActivity` reach it through `.book` instead. The class lives in `learning2`, and the rest of the package is probably renamed alongside. I am renaming it to `LearningBookManager`. Adding an alias or a wrapper would leave two names in use, and this rename is a mechanical import swap.

While touching the callers, I am moving the `.book` sites onto `currentBook`. I am assuming the two return the same object, and I still need to confirm that they do. That assumption matters in `BookWordsActivity`, where the edit-list guard compares ids to block editing the book being studied. The timing stays the same: the repository still wraps the value in `Observable.just` and subscribes on io, and the mappers still read it inside `apply`. A null current book still makes `Observable.just` throw. A test should check that the offline branch emits the manager's current book, and that editing the studied book still shows the toast.